When the detail fragment's view is torn down and rebuilt, for example when it goes onto and comes back from the back stack, the map stays blank or keeps using a stale map object. The old MapView is also kept alive until the fragment itself is destroyed. The map should be released along with the view, and every new view should show a working, correctly set-up map.

Right now RecomDetailFragment calls mapView.onCreate in the view-creation path, which sets mapView from the freshly inflated layout, and then calls initAmap. It forwards the matching mapView.onDestroy only from the fragment's onDestroy. initAmap builds the map only when map is null. A fragment can lose and regain its view many times without onDestroy running. When that happens, the old MapView's native resources are never released. Worse, map still points at the old view's AMap, so initAmap skips setup for the new MapView and its marker is never built. The new map never gets its UI settings or marker.

The fix is to tie teardown to the view's lifetime. I will move the mapView.onDestroy forwarding into onDestroyView and reset map to null there, so the next initAmap configures the new MapView. I could instead always rebuild in initAmap, but then I would lose the guard against repeat calls within one view. Any marker field kept alongside map probably needs the same reset, and other code that touches map after the view is gone needs a look. I will update the comments that say which callbacks forward the MapView lifecycle. A test should recreate the view and check that the map and marker are set up again and that showLocation works afterward.